The Magnet factory classes for our view models, such as DefaultActivationFailedViewModelMagnetFactory, refer to the nested instantiator interface by its binary name, `Factory$Instantiator`. Java source won't compile against that. These classes should refer to the interface in a form the compiler accepts so the modules build again.

These factory classes extend InstanceFactory and import `magnet.Factory$Instantiator`, then implement it under that name. The dollar form is the JVM binary name of a nested type. In Java source, the compiler resolves a member interface through its enclosing type. So the import probably does not resolve, and the implements clause fails with it. The same pattern runs through many sibling factories: activity reward, app code change, banner, ratings, biometric and others. So I fix them all together, not just this one.

I could import the nested type directly as `magnet.Factory.Instantiator`. I prefer importing `magnet.Factory` and writing `Factory.Instantiator` in the implements clause. That keeps the enclosing type visible and matches how the other factories will read. Nothing else in these classes changes: the Scope, Scoping, InstanceFactory and MagnetScope imports stay as they are. Whether any other place uses the dollar form still needs a search. The check is simply that the affected modules compile and the factories still register and instantiate.